Pressing Back on the game screen probably just closes the activity with no warning, so a player can lose a running game by accident. Back should ask the same exit question the Exit item asks, and leave only once the player confirms.

The activity probably does not handle Back itself, so the platform default finishes it right away. The Exit item already opens an exit dialog, and confirming it stops the game (Emulator.ifGameRun goes to 0) and finishes the activity. The dialog it opens depends on the state: id 4 when Emulator.isInMAME() is true, id 1 otherwise. I'll override onBackPressed to call showDialog with that same choice. This keeps one exit path and one set of cleanup, instead of a second confirmation with its own teardown.

The test should send a real KEYCODE_BACK down and up, because that exercises the key dispatch path. After idling, the activity must not be finishing. It should then press the positive button on the latest alert dialog, idle again, and check the same outcome as the existing exit test: ifGameRun is 0 and the activity is finishing.